The project details fragment no longer lines up with the shared code around it. It reads the "BAUDOKU_HELP" flag through a helper with an unclear name instead of the app's own preference helper. It calls the export job and progress dialog by method names that do not match the other project screens. Its attribute switch uses case labels that do not describe what each branch shows. I want the fragment brought into line with the phone and tablet project screens. The hint, the exported values and the export progress should then behave the same everywhere.

Today the fragment shows the new-list hint only when the "show_hint" argument is set and the "BAUDOKU_HELP" flag is true, with the flag defaulting to true. It reads that flag through com.bumptech.glide.f.C, a call whose name says nothing about preferences. The construction-documents activity is moving its "BAUDOKU_INFO" and "BAUDOKU_FIRST_RUN" writes to PreferenceConnector.writeBoolean. So the clear fix here is PreferenceConnector.readBoolean with the same key, the same host context and the same true default. The hint condition must stay exactly as it is, with both checks still needed.

The export path has the same kind of mismatch. The fragment sets the dialog to zero out of totalSteps through updateProgress, and it starts the job through exportReports. The activity now uses setProgress on ExportFragment and exportProjects on the job, and both hand an ExportProgressListener to the job. I'll use those names so all three screens share one API. I keep everything else the same: the reportIds and order arguments, the listener's arguments including the trailing 3, the IO and main-thread schedulers, and the ToolSubscriber. The subscription also stays stored so onStop can still cancel it. LocaleUtils moves to the locale package in the new activity, so its import here follows that too.

In the attribute switch, the labels do not match their branches. The Integer branch casts the stored value to an address id and queries the address. The Document branch reads the enabled category ids and shows only the first name. The Currency branch formats a price with the locale's currency format. The labels should be Address, Category and Money, which are probably the constants of app.data.AttributeType, since the new activity imports that type. I need to check the enum's real constant names before I rely on that. The branch bodies stay as they are. Only the labels change, so the cast to Integer in the address branch is still right, because the stored value is an id.

I also need to look at other callers of the old preference helper and the old export names, because other files change along with this one. A test should check that the hint appears with show_hint set and the flag unset, and that it stays hidden when the flag is false. It should check that an address, a category and a money attribute each reach their own branch and show the formatted address, the first category name and a currency-formatted price. It should also check that starting an export shows the progress dialog at zero of the total and that stopping the fragment cancels the subscription.